The toolchain code that runs helper commands (which, test, mktemp and similar), locally, on remote hosts or under WSL, keeps reinventing small things. It builds its own log text for a command and its output, picks its own timeout, decides on its own which output to show as the error, and reports check outcomes in ad-hoc ways. I want one shared utility place for these, so failures read the same everywhere and new host kinds can reuse them.

Today this utility class has a check that, on failure, logs a message with the command's stderr, notes "(timed out)" when the process timed out, and returns false. Nothing else is shared. The new WSL tool set and remote host helpers each call runProcess with a 30000-millisecond literal or their own constant, and every caller would need its own way to log the command line and choose an error text. I add small static helpers next to the existing check rather than in each caller, because they depend only on platform types such as GeneralCommandLine, ProcessOutput and OS and fit no single host class. The log text is the command line string, then the exit code, stdout and stderr, each on its own line. The error text is stderr trimmed, or stdout trimmed when stderr is blank, because some tools report failures on stdout. The Unix-only guard throws only for Windows, so macOS, Linux and any other OS pass. I also add a functional runner interface, so checks can run a command without caring where, plus an OK/WARNING/ERROR status with a message; for now it has only an error factory.

A test should pin down that whitespace-only stderr falls back to stdout, that both results come back trimmed, the exact log layout, and that the guard rejects Windows but accepts Linux. The remote helper's separate 30-second constant probably ought to point at this shared one later.